The test methods in IJobsTest, like those in the other job test classes, start with tracking codes such as i01, i02 and i05And06. These codes tie each test to a job numbering that means nothing to someone reading a test report or the source. The names are harder to read, and they give a false sense of order or coverage. Each test should be named only for the behaviour it checks, with no code prefix. The other test classes need the same cleanup so the suite reads consistently.

Each test method in IJobsTest starts with a code, then a description of the behaviour. Examples are i01ShopGridStopsAtItsHiddenMethodKey, i02DetailStops…, i03RedeemForm…, i04RulesLink… and i05And06RewardsStayEmpty…. The description part already says what each test asserts: the shop grid adapter stays null, the detail's exchange button opens IntegralShopExchangeaActivity, the redeem form shows a toast per missing field, the rules link shows both sections, and the reward list stays empty. The prefix adds nothing a reader can use. The combined i05And06 shows the numbering no longer matches one-to-one with tests. Sibling classes have the same problem with c01, c04c08, r11 and t01.

I plan to strip the prefix and keep the rest of each name as it is, only lowering the first letter. I will not rewrite the names into some new scheme. The descriptive wording is already good, and keeping it makes the rename easy to review. I also don't want to move the codes into comments or annotations, because the goal is to drop that numbering from the tests entirely. Test bodies, setup helpers such as hosted, exchangeFor and fill, and all assertions stay untouched. Only the method names change.

Once the prefix is gone, two tests in the same class could end up with the same name. In IJobsTest the five names stay distinct. Across the other classes I need to check each one, for example where two t01 or t02 tests differ only by their description. Class-level comments that list codes should lose them too, as in the RContentJobsTest header. Anything that selects tests by the old names, such as build filters or scripts, probably needs a look. No new test is needed. The whole suite should still run with the same number of tests and the same results.